The monitor device list has several paging and refresh bugs. If a pull-to-refresh starts while a load-more request is still in flight, the old page can arrive late and get appended to the freshly reset list, which leaves duplicate or stale rows. The refresh request is tied to the fragment pausing, so it can be cut off while the view is still alive. A load-more response with no data payload crashes. A failed refresh shows the error view but keeps the old rows on screen. All four should be fixed so the list always reflects the latest refresh.

Right now `onRefreshBegin` resets `pageNum` to 1 and turns off load-more until `refreshFinish`. That stops a new page-2 request from starting during a refresh. It does nothing about a load-more that was already running. The load-more chain in the load-more method is fired and forgotten, so its result still reaches `onLoadMoreSuccess` and `setData(false, ...)`. It appends an old page onto the list the refresh is rebuilding. To fix this I need to keep a handle on that request, so I'll store the subscription in a `Disposable` field and dispose it at the start of `onRefreshBegin`, before `pageNum` is reset. Disposing a request that has already finished does nothing, so the only check needed is for null before the first load-more.

The refresh chain uses `bindUntilEvent(FragmentEvent.PAUSE)`. When the fragment is paused in the middle of a request, for example when the screen goes into the background, the request is dropped and `refreshFinish` is probably never called. That can leave the pull-to-refresh header stuck. The request only updates the view, so binding it to `DESTROY_VIEW` ties it to the right lifetime. I'll leave the load-more chain's lifecycle binding as it is. I'm only capturing its disposable, not changing the rest of that chain.

`onLoadMoreSuccess` calls `data.getData().getList()` without checking, so a response with no data payload throws a null pointer exception. I'll pass null when `getData()` is null and let `setData` handle it. I still need to check that `setData(false, null)` treats null as an empty page and ends paging instead of failing. The refresh path's `map` already turns flagged failures into a Fault, so it doesn't need the same change.

In `onError` with `pullDown` set, the code shows `errorView` but never clears the adapter. That empty view only appears when the adapter has no rows, so the user keeps seeing stale rows and never sees the error. Calling `adapter.setNewData(null)` before `setEmptyView` clears the list and makes the error view and its retry button visible.

Tests should cover these cases. A slow load-more that completes after a refresh has started must not add rows. A load-more response with null data must not crash. A refresh error must leave an empty list with the error view showing. Pausing during a refresh must still let the refresh complete.